The Android geofence plugin's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 26 and 31. Readers must remember which release each number means, which makes the checks easy to misread. The checks should name the Android version they guard, with unchanged behaviour.

Right now GeofenceLibrary gates two things on raw SDK numbers. The FLAG_IMMUTABLE bit on the Unity pending intent is gated on 23. The ACCESS_BACKGROUND_LOCATION check is gated on 29, and that check is written with a fully qualified android.os.Build while the rest of the file uses plain Build. The comment beside the permission check has to explain that 29 is where the permission appears. The same pattern is in GeofenceHelper, which gates FLAG_MUTABLE on 31, and in NotificationHelper, which gates channel creation on 26. The fix is to compare against the named constants instead: Build.VERSION_CODES.M for 23, Q for 29, S for 31 and O for 26.

Each constant must equal the number it replaces, so that every comparison stays >= at the same level and the runtime behaviour does not move. I'll also use the short Build form for the permission check, to match the rest of the file. There is nothing new to test. The existing behaviour on devices just below and just at each threshold should hold.